The wallpaper preview screen no longer matches the shared dialog and share APIs. Its storage-permission dialog passes callback arguments under names the dialog helper does not use, and its share action builds a share entity with fields that are not used. The screen should compile again and behave as before: the dialog's confirm button starts the permission request, cancel dismisses, and sharing sends the current wallpaper.

In WallpaperScrollablePreviewActivity two call sites use older argument names. The share menu item builds a ShareEntity from the current item's id and a `type`. The storage-permission request calls DialogFactory.showMessageDialog with `handleCallback` and `cancelCallback`. DialogFactory's showMessageDialog now takes `positiveListener` and `negativeListener`. CollectPreviewActivity and SetOfPicPreviewActivity are switching to those same names. Elsewhere, ShareEntity is built with `url` and `shareType`. So I rename the dialog arguments. The confirm handler still dismisses, calls c_2, and runs the permission flow, and the negative handler stays a no-op i_2.b_2, with cancelable left true.

For sharing, I pass the item's URL from getUrl() as `url` and move the value 1 into `shareType`, so the entity carries the image itself rather than an id. I still need to check that getCurrentItem's type exposes getUrl and that the factory's listener type accepts an i_2.b_2 object. A manual check should cover three things: confirming the dialog asks for storage permission, cancelling it just closes it, and sharing opens the sheet with the wallpaper's URL.